The API names we generate for custom attributes and custom objects come out as bare sanitized names, without the custom attribute or custom object prefix and suffix. They then disagree with the names the rest of the business editor uses. Attribute names should carry the attribute affixes, and object names the object affixes.

Today `RESTApiUtil.getApiName` returns null for null. Otherwise it keeps only ASCII letters, digits and underscores, and puts "X" in front when the result is empty or does not start with a letter. No prefix or suffix is added. `Helper.objectApiName` simply calls it, so object and attribute names come out the same. The cause is that one generic routine serves both kinds of name. I make `getApiName` mean "attribute API name" and have it delegate to `FieldCommonUtil.attrApiName`, which owns the attribute prefix and suffix. `objectApiName` does the same cleanup inline and passes the result to `BusinessObjectCommonUtil.customObjectApiName`. Keeping `getApiName` generic would push affix handling onto every caller.

Null input needs care. The inline loop in `objectApiName` has no null check. Whether `attrApiName` keeps the old null-in, null-out behaviour still needs a look. Every other caller of `getApiName` also probably needs checking, to confirm it really means an attribute. The change to `LookupFieldEOImpl` goes with this. It reads the related object's full name for stored fields from the attribute's LookupType property, before falling back to resolving it from the related object's API name. Tests should cover a name with spaces, a non-ASCII character and a leading digit, checking the cleanup, the "X" prefix and the right affixes for attributes and for objects, plus null input.